The game test helpers can only queue for a single-player, no-save game with an empty room name and password. Because of that, no test can reach the features of a multi-player game. The first of these is the in-game room manager, which should show the current room name and send a renamed room to the lobby. Tests also have no easy way to reach a view by its type inside a dialog, such as the room name's edit field. Both gaps need closing so this behaviour can be covered.

Right now the queueForServer helper in GameTestSupport calls GameCoreManager.enterQueue with Common.Game_Mode.Single_Player_No_Save and empty strings for the room name and password, all hard-coded. I want a second overload that takes the mode, the room and the password and passes them into the matching enterQueue slots. The existing two-argument form then just delegates to it with Single_Player_No_Save and empty strings. That keeps every current caller behaving exactly as before, and I don't have to touch them. I'm choosing an overload over a mode-only parameter because a multi-player queue needs a named room and a password, and the new room manager test wants to check the name "Den" it queued with.

The room dialog holds a TellanorEditText, and I can't rely on finding it by text. The finder that already exists matches text and returns a TextView or its ImageTextView parent, so I'm adding a general find(root, type). It does a depth-first walk and returns the first view of that class, or null when there isn't one. I use type.isInstance, so subclasses count as matches, and since it stops at the first hit, callers should only use it where a single view of that type is expected. GamePurchaseTest uses the same helper to count a RecyclerView's items. The new GameMenuTest test should pin down two things: the edit field shows the queued room name, and after a rename, requestRoomInfo eventually reports "Cave".